PageChangeListener keeps the compass map fragment's two page dots in step with the pager, but it is written against an unclear interface, ViewPager.h_2, with methods named a, b and c. Make it implement the real AndroidX page-change callbacks so the dots track page selection and the code reads plainly.

Today the class implements ViewPager.h_2 and overrides a(), b(int) and c(int). Only c does any work: it sets host.dotView1 selected when position is 0 and host.dotView2 selected when position is 1, so any other index leaves both dots off. From that body, c is clearly the page-selected callback, b takes a single int, and a takes nothing. The AndroidX interface, though, is ViewPager.OnPageChangeListener, with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). So a() does not match the real scroll signature, and these names cannot be what the pager calls.

I switch the class to OnPageChangeListener and map the methods by meaning: c becomes onPageSelected with its body kept as is, and the two empty methods become onPageScrolled and onPageScrollStateChanged. I rename b's parameter to state, since it carries the scroll state and not a position. The same fix is needed in ViewPagerTabListener, and other code that refers to h_2 probably needs a look too. A test should select pages 0, 1 and an index past 1, then check that exactly the matching dot is selected, or neither for the last case.